HomeFragment picks its starting page and decides when to refresh the storage tab using a bare literal 1, while TAB_BOOST and TAB_STORAGE already exist as named pager positions. If the tab order changes, the fragment could open on the wrong page or refresh storage at the wrong time. Both places should follow the named storage position.

Right now onInitView calls mViewPager.setCurrentItem(1), and the onPageSelected switch uses case 1 to call refreshStorageTab. Both only work because TAB_STORAGE happens to equal 1. The doc comment on the constants even admits that "the literal 1 below" depends on them, and the switch has its own note asking people to keep the two in step. Those notes are there because the code does not enforce the link. I use TAB_STORAGE in both places. TAB_STORAGE is a static final int set to a constant, so it is valid as a case label. That makes the step-keeping note unnecessary, so I drop it and change the class comment to list onInitView among the things that depend on the positions.

Behaviour stays the same. The pager still opens on the storage tab. The listener is still added after setCurrentItem, so that first selection still does not trigger refreshStorageTab. The switch still refreshes only on storage. The class comment says refreshStorageTab's tag also depends on the positions; I should check it uses the constant and not its own 1. A test should check that the fragment opens on TAB_STORAGE and that selecting that page calls refreshStorageTab.